AssetOnFund's type(), fundCode() and lastSync() pass null straight through to callers. Every consumer of the asset-on-fund model has to null-check these text fields. They should read as an empty string when missing, the same way the fund item and issuance models treat missing text.

Right now the data class keeps type, fundCode and lastSync as nullable properties and the accessors return them as String?, with a doc comment saying null comes back unchanged. The numeric accessors like pendingPayment and guaranteeCount already return non-null values. So the text fields are the only place where callers of AssetOnFundModel face nulls. I want them to get "" through `type ?: ""` and the like, and the doc comment should say so. I'm keeping the properties nullable because the parsed response can really lack them. Making them non-null in the constructor would move the failure into deserialization.

The return types of type(), fundCode() and lastSync() on AssetOnFundModel can stay String?, since a Kotlin override may return the narrower String. Any other implementations of that interface can keep their String? return types. Callers that compare these values against null or use safe calls on them still need a look, because a null check no longer catches a missing value and they may need to test for emptiness instead. A test should build an AssetOnFund with all three fields null and assert each accessor returns "". It should also check that non-null values come back as they are.